The player's startup step that restores the last-watched channel still refers to the old settings-store type and to view model fields that no longer exist under those names, so the player no longer builds. It should compile again and keep restoring the saved channel into the player's current index.

Right now StateUpdateCoroutine imports UpdateRepository from app.service and reads playerViewModel.updateState and playerViewModel.updateRepository. The settings store has moved to its own package, with getLastChannel and setLastChannel backed by shared preferences. PlayerViewModel's fields have been renamed too: the index flow is now indexMutable and the lazily built store is lazyClient. This coroutine is a leftover that still uses the old names. Its logic is fine. It takes the mutable flow, keeps it in stateFlow, gets the store from the lazy, and probably runs UpdateRepositoryCoroutine on the IO dispatcher before writing the result into the flow. So I only repoint the import and the two field reads and leave the control flow alone.

UpdateRepositoryCoroutine stays in app.service but now takes the relocated type, so both sides agree. I should check that nothing else still imports the old location. A test could pin that once the view model is created and this coroutine has run, the index flow holds the value stored under last_channel, and that a fresh store yields 0.